The locations tests hard-code the Old Town camera coordinates (50.0870, 14.4164) at zoom 15. A shared helper for that view already exists, but it is fixed at zoom 16. Both tests should use the one shared Old Town view at zoom 15, so the place they look at is defined in only one spot and cannot drift apart.

Both tests in LocationsTest call map.moveTo(50.0870, 14.4164, 15f) directly. One of them carries a comment saying Charles Bridge and Old Town Square are in view. The shared helper moveToOldTown uses the same point but always moves to zoom 16. That is probably why these tests could not use it: they need zoom 15 so the rows they check are on screen. Adding a separate zoom-15 helper, or putting a new pair of literals in the test, would still leave the coordinates in two places.

I'll give moveToOldTown a zoom parameter that defaults to 16f. Existing callers keep the same view. These two tests can then call moveToOldTown(15f) and import it. The inline comment moves into the helper's doc, which notes that at zoom 15 the two sights are in view as well. The tests' assertions stay as they are. What needs pinning down is that the helper's default of 16 does not change, so the other callers of the helper are unaffected.